In the TapTap class, the field that holds when the Moment/BBS page was opened is called `isCallMoment`. That reads like a boolean flag, yet it holds a millisecond timestamp. Readers misread how the close handler's elapsed-time report works. Give it a name that says what it stores, with no change in behaviour.

The long field `isCallMoment` is set to `System.currentTimeMillis()` in the callback just before the Moment page opens. This happens whether the callback opens a scene or the landscape home page. When the page closes, the handler checks that the field is non-zero and sends the difference from the current time to `ObjectUtil.nativeSendJS` under "taptapbbs". The `is` prefix suggests a boolean, which clashes with its `long` type and its use as a start time. I'm renaming it to `bbsOpenTime` to match the "taptapbbs" event it feeds.

This is a rename and nothing more. The declaration, the assignment and the read in the close handler all change together, and the zero check stays. The timestamp is still never cleared, as the comment says, so later closes keep measuring from the latest open. The field is private, so callers elsewhere probably aren't affected, though a quick search is worthwhile. A test only needs to confirm that the reported elapsed value is unchanged.